Several launched screens expose a constant called RESULT_CODE, but callers use it as the request code for startActivityForResult and match on it in onActivityResult. The name misleads anyone reading the refresh logic. Give these constants a name that says what they are, with no change in behaviour.

In this fragment's onActivityResult, the reload is keyed on requestCode compared against AiaScreeningPushActivity.RESULT_CODE, and against 1511 or AiaClassManagerActivity.RESULT_CODE. The launching helpers pass the same constants to startActivityForResult, so the values really are request codes. The result code itself is never checked here. Calling them RESULT_CODE invites someone to compare them against resultCode, which would quietly stop the refresh. A rename to REQUEST_CODE keeps the values (1231, 18812, 1511, 1233) and the matching logic exactly as they are. Only the identifier changes.

Renaming the constant in the activities breaks every reference, so each caller has to change in the same pass. That means this fragment, AiaPushCaseManagementFragment, AiaAttendanceStudentActivity, ServiceSummaryFragment, the switch case in AiaBanSuperManagerFragment, and AiaBehavioralAbnormalityFragment for AbnormalChildrenActivity. The literal 1511 stays as it is. Because the values are unchanged, a return from either screen should still trigger refreshData. The picker still receives every result afterwards.